Collection helpers are used inconsistently across the codebase. Some classes call `collectionSizeOrDefault` and `flatten` through the `v2.a.k.CollectionUtils` class, some call `CollectionUtils.sizeOrDefault`, and a few files already import the Kotlin standard collections class next to it. The permission mapper and the other call sites should all use the standard Kotlin collection helpers instead of this unclear utility class. Behaviour must not change: capacity hints, flattening order and the mapping results stay as they are.

The `call` method of `MemberPermissionsMapper` casts its input to a list of `MemberPermissionsJsonModel`. It presizes an outer `ArrayList` with `CollectionUtils.collectionSizeOrDefault(jsonModels, 10)`, which gives the list size or 10 when the size is unknown. For each model it builds an inner list sized the same way from `memberPermissions`, then flattens everything with `CollectionUtils.flatten`. The logic is fine. The problem is the dependency on `v2.a.k.CollectionUtils`, a helper class whose purpose is unclear.

I'm switching every call to `kotlin.collections.CollectionsKt`, which exposes `collectionSizeOrDefault` and `flatten` to Java under the same signatures. That makes this a name swap: the arguments and the default of 10 stay the same. I also considered keeping `CollectionUtils` as a thin wrapper, but that leaves two ways to do one thing. Some sibling files, such as the goal and coach mappers, already import `CollectionsKt` next to the old class. So I drop the old import everywhere. Where a file calls `CollectionUtils.sizeOrDefault`, as in the data cleaner and those two mappers, I map it to `collectionSizeOrDefault` as well. Files that do not yet import `kotlin.collections.CollectionsKt` need that import added. Once no references are left, `CollectionUtils` itself probably becomes removable, but that still needs a check across the whole project.

The edge cases keep their current behaviour. A null `memberPermissions` still throws on iteration. An empty input still gives an empty flattened list. A test should feed two models with known technical names and check that the output is one list in input order. It should also check that each descriptor carries the mapper's club and member values.